The About screen keeps its own version-check request in a field whose name, versionRequest2, says nothing about its purpose and reads like a stray copy of RootActivity's versionRequest. The field's name should say it belongs to the version label's check. Today it is easy to confuse the two or merge them by mistake.

AboutActivity starts a CheckVersionRequest in onCreate and stores it in versionRequest2. It passes an AboutVersionCallback. That callback nulls the field first thing in onResponse, and onDestroy cancels the request if it is still set. The Javadoc already says this is "the label's own check, null once answered." Only the name is unclear. It sits beside RootActivity's versionRequest, which the progress-dialog flow uses. I am renaming it to labelVersionRequest. I am not folding it into the inherited field, because the two have separate lifecycles. The dialog path would overwrite or cancel the label's request.

The field is package-visible, so each reference outside this class has to change along with it. That means AboutVersionCallback's reset and the waitUntil condition in VersionCheckTest. The behavior does not change. The test should still wait until the field goes back to null after the response.

While I am at it, I am renaming DismissClickListener to VersionCheckCancelListener. It is an OnCancelListener for the update dialog, not a click listener. RootActivity's setOnCancelListener call needs to be updated to the new name.